The main screen runs a timer that flips through the banners. That timer keeps running after the screen is closed. It keeps a background thread alive and may keep touching a destroyed screen. When the main screen is paused, stopped and destroyed, its banner timer should stop too. The banner-tap test should check this so the leak cannot come back quietly.

The banner test now starts MainActivity through the shared open helper and gets only the activity back. With no controller, it cannot take the activity through the rest of its lifecycle. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing tap checks, I can then call pause(), stop() and destroy() on it.

A java.util.Timer runs on a thread whose default name starts with "Timer-". I can't reach into the activity for its timer, so the test counts those live threads through Thread.getAllStackTraces(). It takes the count before destroy and then waits until the count is lower. A cancelled timer's thread ends on its own schedule, not at once, so the test must waitFor rather than assert straight away. The check compares against a count taken before destroy, not against zero, because other tests or libraries may also have timers running. It needs a Supplier import.

In MainActivity itself, the place where the banner timer is created still needs a look. The timer has to be cancelled in a teardown callback such as onDestroy, or in onPause/onStop if it is restarted when the screen resumes.